The position-close tests drive the screens by calling click methods on views directly and by handing list rows straight to the item-click listener. That bypasses what a user's finger goes through: a button that is hidden, disabled or covered still "works" in the test, and a list row is clicked with whatever id the test passes. These tests should act as a user does, tapping the buttons, tabs and rows as they appear on screen, in the same way as the other screen tests. They should also leave screenshots of the position list and of the usual-close tab for review.

Today the test calls performClick on every button it needs: the close button on the detail page, the close tabs, the order-type selector, the complete button, the dialog buttons and the sell button. It reaches list rows through performItemClick, either with a locally built row view and the adapter's id, or, in usualClose, with typeIndex passed as both the position and the id. Both routes call the listener directly. So an assertion like "the detail page offers the close" can pass while the button sits behind a dialog or is disabled, and the row click does not depend on the row being laid out at all. The tests prove the listeners work, not that a user can reach them.

The same shift is happening across the other screen tests, such as the chart order, order book and new order tests, which move to run.tap for views and run.row for list rows. I want this file on the same footing, so every interaction goes through the shared runner and not through ad-hoc calls. run.tap should deliver the touch the way the framework does, so visibility, enablement and which view is on top all count. run.row should give back the on-screen child for a list position, so tapping it lets the ListView work out the position and id itself rather than having the test invent them.

I could keep performClick and add isShown and isEnabled checks in front of each call. That scatters the same guard across a dozen places and still does not exercise hit-testing. I could also keep the file's own row helper, but a second copy of the position-to-child logic would drift from the one the other tests use. Going through the runner keeps one definition of what a tap means.

There are a few edge cases. In tapRow the loop starts at index 1, so position 0 is never tapped. The old code wrapped performItemClick in assertTrue, and that check on the return value goes away. If a tap misses, the failure should then show up in the next wait, for instance run.follow returning null or a dialog not appearing. That keeps it visible, though the message is less direct. The order-type list in usualClose is only tapped after the wait for types.getCount() to exceed typeIndex. A row has to be laid out before run.row can return it, so that wait and the run.idle calls must stay. The 1100 ms pause after opening the type list stays as well, because these screens take only one tap a second. Tapping the sell button after the lock dialog still depends on the assertion that sell is enabled. With a real tap, that assertion now also guards the tap itself. Typing into the pips field stays a setText, since the change is about taps, not text entry.

Beyond the taps, I add two screenshots through AppRun.screenshot. One is "position_select", taken once the summary tab's group list has its four rows. The other is "order_close_middle", taken once the middle close tab shows quantity "1". Both come after the waits, so the images show loaded screens. Whatever the runner needs for tap and row is probably added to AppRun alongside this and still needs a check there. The local row helper may end up unused after this and should be looked at.

The tests should still pin the same outcomes. The streaming close of AUD/JPY books at 99.200, the usual close of EUR/JPY settles at 164.120, and an OCO close leaves USD/JPY open, with the outcome at the limit exceeding that at the stop by 20000. The only new thing they prove is that each tapped step was reachable by a tap on a visible, enabled view.